Each wallpaper test class seeds the device, launches the engine, waits for the render thread to build the scene and tears it down again in its own way. The wait loops and their limits differ from class to class, and some tests call finish by hand. The goal is one shared way to launch, wait and always clean up, so the tests stay consistent and less brittle.

In the console test, the setup method marks first launch done, sets the mask alpha to 40, seeds the device, launches the engine, and waits through HudButtonsTest.awaitScene. It then casts the renderer's root to LauncherScene to get the layer, and an @After method calls WallpaperStart.finish. The HUD test keeps a polling loop of up to 200 steps of 50 ms. The layer test's launchScene allows up to 100 steps, and the engine test uses a 15-second deadline. So this class depends on another test class for its wait, and the same job is coded three different ways.

I want a single JUnit rule, Finger, that owns the engine. Its launch takes a setup Runnable, so the prefs are written before seeding and launch, just as they are now. It exposes the engine and a typed scene(), and it finishes the engine itself, so no test can forget teardown. A rule fits better than a base class because these tests already run under RobolectricTestRunner and only need a field.

Here I still run WallpaperStart.run(500) after launch so the scene has time to draw, as awaitScene did. Every other test class that used the old helpers has to move over as well. Tests should still show the stored mask alpha applied at launch, and should pass again when run one after another, which shows the engine is torn down each time.